Callers of the add/edit player dialog pass bare integers to pick the mode: 1 means add a new player and 2 means edit an existing one. The add-player slide explains these with inline comments, and the completion listeners compare against the same literals. The values are repeated in several screens (the add-player slide, the player list, the pick-player dialog, the carrom setup), so the meaning is easy to misread and easy to get out of sync. I want the dialog's modes to be named so every caller and listener reads clearly and agrees on the values.

Right now AddPlayerSlide builds an AddPlayerDialogUtil with the literal 1 in addPlayerClickListener and 2 in onEditOptionClick. Each carries a comment saying what the number means. The shared addPlayerCompleteListener then branches on actionType == 1 to save a new row and insert it into the adapter. On actionType == 2 it saves without insert and updates the item in place. The literal 1 also appears in PlayerListActivity, PickPlayerDialogUtil and AddCarromsFragment, though only PlayerListActivity also uses 2. AddCarromsFragment even names its parameter playerCount and documents it as "a count of 1", which shows how opaque the literal is.

I'll name the modes as constants on AddPlayerDialogUtil itself, ARG_ADD and ARG_EDIT, because that class owns the mode parameter and already exposes OnAddPlayerCompleteListener. Local constants in each caller would just recreate the drift I'm trying to remove. The values have to stay 1 and 2. The dialog probably stores the int it receives and passes it back through OnAddPlayerComplete, so changing the numbers is unnecessary and could break anything inside the dialog that still compares against them. That still needs a look. Once the constants exist, the explanatory comments in this class become redundant, so I'll drop them.

Every construction site and every listener comparison has to move together. That covers this slide, PlayerListActivity, PickPlayerDialogUtil and AddCarromsFragment. In AddCarromsFragment I'll rename playerCount to mode and fix its comment. While there, the -2 add-player id and the gender == 1 checks get the same treatment through Util constants. A test should pin down that adding inserts a new adapter item with the returned id, and that editing updates the existing item rather than appending one.